Tapping the song that is already current while the player is paused leaves the player believing it is playing, so the next press of play pauses again instead of resuming. Choosing a 00:00 sleep time also misbehaves. Both players should keep play state and the timer consistent.

In the song grid's click handler, `playing=true` runs whether or not a new track was actually started. If I pause with `bt_play` and then tap the current song, nothing starts, yet `playing` becomes true. The next `bt_play` press then takes the pause path, so the button does not show `mp_pause` after that press. I'll set the flag only inside the branch that calls `onTrackPlay()`, and do the same in `PlayerSoundBox`. Related fixes go in both players: `refreshSongsAdapter` will stop the new first song, and `onDestroy` will clear both handlers' pending callbacks.

For the timer, a value of zero falls into the branch that schedules the `updTime` countdown runnable. I'll guard that branch with `timer > 0`. In tests, I want pause, tap the current song, play to end on `mp_pause`. Setting 00:00, long-clicking `bt_time`, and then setting 00:02 should still display "00:02".